The Resources screen does not build. Its action bar setup calls single-letter methods such as t, H, y and B that mean nothing to a reader and are unclear against the support ActionBar API. The resources list URL is also built through a static ApiConfig call, which no longer matches how the app resolves its base URL. The screen should compile, read clearly, and load resources from the configured endpoint, because it is being made reachable from the main grid.

Today onCreate configures the support ActionBar through cryptic single-letter calls: t with a ColorDrawable, H with the "Resources" title, y, z and A with true, D with a transparent drawable, B with the back arrow, and w with true. The ColorDrawable is built with ContextCompat.c. loadResources builds its URL from the static ApiConfig.getBaseUrl() plus ApiEndpoints.ResourcePaths.LIST. The digital content activity needs the same fixes, so I'll keep both screens consistent: the same sequence of ActionBar calls, and the instance apiConfig for the base URL. ResourcePaths.LIST needs to exist in ApiEndpoints, pointing to getResources.php. I'm also adding a Resources tile in GridActivity. That wiring is why the screen has to compile now.

Matching each letter to its real method is the risky part. I'm mapping t to setBackgroundDrawable, H to setTitle, y to setDisplayShowCustomEnabled, z to setDisplayShowHomeEnabled, D to setIcon, A to setDisplayShowTitleEnabled, B to setHomeAsUpIndicator and w to setDisplayHomeAsUpEnabled, in the same order as the digital content screen. I have to check that apiConfig is really an instance field on BaseActivity, because the static call goes away. getSupportActionBar can return null if the theme has no action bar, and nothing guards against that here. A manual check should confirm that the screen opens from the grid, shows the "Resources" title, background colour and back arrow, and sends the list request to the base URL plus getResources.php.